SendCodeTask builds its "code sent" toast from a bare numeric string ID. That number cannot be read, and it silently goes stale whenever resources are regenerated. The toast should use the named string resource for the code-sent message, as the rest of the codebase does.

After the send finishes, SendCodeTask checks three things: the result is a true Boolean, the email is non-null, and the email is non-empty. If so, it calls context.getString with the literal 2131957142 and the email as a format argument, wraps the text in Html.fromHtml, and shows a long toast. Nothing about that integer says which string it is. It only stays correct as long as the generated R values never move. The fix is to reference R.string.code_sent_to from the app's R class, which means importing one.browser.video.downloader.web.navigation.R. The other classes being cleaned up the same way use that same import.

The condition, the placeholder array, the HTML wrapping and the toast length all stay the same. Only the resource reference changes. I still need to confirm that code_sent_to is declared and takes one format argument, so the email substitution keeps working. A check should confirm that a successful send with an email shows the message with that address.